The AppSearch schema factories, starting with LocationInfo's address property, build their string properties through a helper in app.support.schema.util (MessageBuilder). That adds a dependency on a separate support package. The schemas should be built directly with the standard AppSearch API, with no property attributes changed, so these factories no longer need that utility.

Right now getSchema in the LocationInfo factory adds the "address" property by calling MessageBuilder.createProperty("address", 2, 0, 0, 0). The result is then passed with the "latLng" document property to f.b. The only thing the helper provides is a string property config. I plan to write it out in full as an AppSearchSchema.StringPropertyConfig.Builder with cardinality 2 and tokenizer type, joinable value type and indexing type all set to 0. I am assuming the helper's four numeric arguments map to cardinality, tokenizer, joinable and indexing in that order. I still need to confirm that order against MessageBuilder itself, because a mistake there would quietly change the schema. The f.b call for latLng stays exactly as it is.

Once the call is gone, the import of app.support.schema.util.MessageBuilder is unused and can be removed. The same change applies to the other factories that use the helper, including Route, LocationQuery, the route-token params, Uri, and Folder (which calls stringProperty). Those cases include cardinality 3. A test should compare each factory's getSchema output before and after: same property names, same cardinalities, same tokenizer, joinable and indexing settings.